The main navigation graph no longer matches the pages it hosts, so it no longer compiles. Callback and argument names at several call sites are stale: Home, Tutorial, Boarding, the alarm-setting page, and the `SetAlarm` route's origin argument. The "back to Home" pop also uses the wrong argument name. The Home view model's parameter block does not hand back its parameters either. The graph should compile again and keep its current behaviour. A notification payload must reach the Home view model on first entry and be cleared afterwards. Leaving jogging setup must return to the existing Home entry.

`MainNav` builds each destination and passes lambdas into the pages. Those lambdas are still named `onSetJogging`, `onSetAlarm`, `onMyInfo` and `onNavigate` for `HomePage`, `onJogging` for `TutorialPage`, and `onHome` for `BoardingPage`. `SetAlarmPage` gets `from` and `onBack`, and `NavPath.SetAlarm` is built with `from =`. The pages and route probably now use `goToJogging`, `goToSetNotification`, `goToSetting`, `goToPage`, `goToHomePage`, `setAlarmFrom` and `goBackPreviousPage`, so I will rename these call sites to match. Nothing is added to or dropped from any lambda body. `SetJoggingPage` now takes `onJogging`, `onTutorial` and `onHome`, and the existing `onHome` call site already fits that. I still need to check the other two argument names there.

Two issues are more than naming. First, the Home parameter block calls `parametersOf(isEntryNotificationPayload.value)` and then assigns null. A Kotlin assignment is not an expression, so the lambda ends in Unit and the holder is thrown away. Swapping the two lines, as the comment warns, would pass null. Chaining the clear in `.also` returns the holder, reads the payload first, and clears it only afterwards. That keeps the one-shot behaviour without a temporary variable.

Second, `popBackStack(destination = …)` names a parameter that the String overload does not have. That overload's parameter is `route`. I keep `inclusive = false` and `saveState = false`, so Home stays on the stack and is shown rather than rebuilt.

Two things should be tested. Entering Home with a pending payload must give `HomeViewModel` that payload, and a second entry must give null. The Home pop from the jogging setup must land on the existing Home entry. Once the graph compiles, that shows the renamed callbacks line up with the pages.